The splash screen reads and writes its preference flags (first start, and whether the app has already run) through string keys typed inline, and the notification channel id and name are also typed inline elsewhere. One typo or a diverging copy in another file silently breaks the flag or channel. I want these keys kept in one shared place, with the app behaving exactly as it does today.

Right now SplashActivity uses the literal "key_first_start" both in the keep-on-screen condition and in the putBoolean call. It reads "key_sp_opened" from the default shared preferences to decide whether to wait 2000 ms before starting MainActivity. In App, the notification channel is built with the literals "baby_monitor_notification_id" and "baby_monitor_notification_name". Nothing links these strings to the other code that writes the same preference or posts to the same channel. A comment in App already warns that the channel id must match the one AppService passes to NotificationCompat.Builder, which is exactly the coupling a named constant makes explicit.

I'll refer to named constants in the existing utils Constants object instead of the literals. The one firm requirement is that each constant holds the same string the code uses now. If the already-run key changes value, existing installs lose their stored flag and go back to the 2-second delay. A changed channel id would create a second channel and drop the user's sound and importance settings. The places that set the already-run flag and AppService's builder probably still use literals and need a look so they can move to the same constants. A test should pin the constant values to the current strings and check that a preference saved under the old literal key is still read.